When CreateZip is given a list that mixes a folder with plain files, and the default thread mode is in use, the archive can come out incomplete: the folder's contents and the files listed after it are not reliably all there. Callers expect every listed item in the resulting zip, whatever the order of folders and files, and LastErrorMessage to stay empty. The test for archive creation should cover this mixed case with a folder large enough to take real time to compress. It should also pin down the entry names that result.

In CreateZip, each folder is passed to getObject().addFolder as soon as the loop meets it. Plain files are gathered into filesToAdd and handed to addFiles in one call after the loop. Only then is the ProgressMonitor fetched and polled while its state is 1, raising the _zipdone event. When the zip object runs in its own thread, addFolder probably returns while the monitor is still busy. The next operation then starts on a busy ZipFile. That is most likely what drops the folder's contents or the files after it. The fix is to take the ProgressMonitor before the loop and poll it after every addFolder, the same way AddFolder waits. The existing wait after addFiles stays. I prefer this to dropping thread mode or splitting CreateZip into separate calls, because callers still get progress events for each folder.

The current test only passes two plain files, so the folder path never runs. I'm adding a docs folder of 20 files, each 50000 characters long, so addFolder is still busy when the loop moves on. The list puts a.txt, then the folder, then b.txt, so one file sits on each side of the folder. After CreateZip, I reopen made.zip and check that its headers include in/a.txt, in/b.txt and every docs/dN.txt entry. I also check that LastErrorMessage is empty.

Entry names change once a folder is in the list. The plain files are expected to keep their path from the folder's parent, so a.txt appears as in/a.txt and not a.txt. That follows the shared parameters, and I'll record it in a comment. The later steps need updating to match: RemoveFiles takes in/b.txt, the name checks on the reopened archive use in/a.txt and in/b.txt, and the extracted alpha file is read from in/a.txt. The c.txt and pics/p.txt checks stay as they are.